A stock blank has no place to keep messages produced when it is checked or controlled. Today it records its orders, its order log and its product log, but any warnings or errors raised about the blank are lost rather than kept with it. They should be stored on the blank itself. They also need to survive the XML round trip alongside the blank's other data, so that clients and later processing can see why a blank was flagged without recomputing the check.

StockBlank is a BaseEntity that holds several final, eagerly initialised lists: orders as EntityReference<StockOrder>, orderLogItems and productLogItems. Each has a getter only, is written in toXML with XHelper.writeCollection, and is rebuilt in fromXML by clearing it and adding what readCollection returns. Nothing on the blank can carry messages about it, so control results have nowhere to live. The model already has a Message type under model.system, and other model classes are starting to hold lists of it, such as the Sabre profile synchronization and validation results. Storing a list of Message on the blank fits that pattern.

I'll add controlMessages as another final ArrayList with a getter, matching the other collections. I won't add a setter, because callers fill the list in place. I'll place it between orderLogItems and productLogItems both in the field list and in the XML order, so the serialized layout stays grouped sensibly. In fromXML I copy the orderLogItems handling: clear, then addAll from readCollection. productLogItems guards against a null result, but orderLogItems and orders do not, so it still needs a look whether readCollection can return null when the element is absent, for example in older stored XML. If it can, the new list needs the same guard.

Code that runs the controls and fills the messages, plus any UI, lives elsewhere and probably still needs work. A test should build a blank with a couple of messages, run it through toXML and fromXML, and check that the messages come back in order. It should also check that XML without a controlMessages element leaves the list empty instead of failing.